AlbumWrapperFragment still calls the fragment manager and transaction through opaque method names and routes the permission result through two single-purpose wrapper classes. That makes it hard to read and review, and it ties the class to helpers whose meaning has to be looked up elsewhere. It should use the standard FragmentManager and FragmentTransaction calls: look up a child by tag, add and commit, and register a result listener. Behaviour must stay the same, including reusing the album fragment after recreation and running the draft check when the permission result arrives.

Right now onCreateView asks the child fragment manager for a fragment tagged "AlbumFragment" through a method called Oooo00o. If one is found, it reuses it. If not, and an album fragment was assigned, it builds a transaction through FragmentTransactionFactory.newTransaction and then calls OooO0o0 with the container id, the fragment and the tag, followed by OooOO0O. From how they are used, these read as findFragmentByTag, add and commit, so I am switching to those names. The factory's entry point gets the name createTransition, which other files probably adopt in the same pass. Whoever calls newTransaction elsewhere will need checking.

RegisterPermissionResultCoroutine registers for "permission_end_result" through OooooOo, with the fragment as lifecycle owner. It passes an ActionHandler3 wrapping a ShowErrorEventHandler built with (fragment, 0). That shape matches setFragmentResultListener, so I will use it with a Kotlin lambda that ignores the request key and bundle and invokes the draft check directly. The class that does that check is DraftOrProgressTask with kind 0. ShowErrorEventHandler is a misleading name for it, and ActionHandler3 adds nothing beyond adapting it to the listener interface. I will leave a short comment saying the lambda replaces that bundle-kind adapter, so the mapping can be traced.

The risk is semantic drift. The lambda has to call invoke on a fresh DraftOrProgressTask every time a result arrives, as the old handler probably did, and it must keep the wrapper fragment as the lifecycle owner. A test should pin three things. The album fragment is added exactly once under the "AlbumFragment" tag and is reused after recreation. Nothing is added when no fragment was assigned. Setting a "permission_end_result" result on the child manager triggers the draft check.